The candidate-form tests repeat the same six steps: picking a profile, typing name, email, mobile and location, and choosing a date of birth. This happens in the vendor "Add candidate" test and in two employee "Make Entry" tests. I want that fill-in written once and shared, so the tests stay short and a form change means editing one place.

VendorJobsTest.addCandidateRecordsTheVendor fills the form inline. It calls pick on R.id.select_profile, then type for R.id.name, R.id.email, R.id.mobile and R.id.current_location, then chooseDate on R.id.dob. The two Make Entry tests in EmployeeJobsTest do exactly the same, only with different values. Both classes extend AppTestBase, which already holds pick, type and chooseDate. So the right home is a protected static helper there, taking the form plus eight values, with the year, month and day kept as separate ints and passed straight to chooseDate. That keeps the existing month-from-0 meaning unchanged.

I keep the values as arguments rather than baking in defaults, because the vendor and employee tests use different profiles and people. Each test still clicks add_student and makes its own assertions, so the behaviour under test does not change. The tests should pass exactly as before. In particular, Pooja Iyer's toast and snackbar checks should hold after the switch.